The test for the browser start page only checks that typing the `twbb://enableLogging` command flips the app's logging preference. Commands typed there show a dialog reporting what they did, and the test never looks at that message or closes the dialog. It also skips the other commands: turning Twonky logging on with its sources and level, turning it off, and `twbb://showInAppPurchase`, which should ask for confirmation first. I want all of these covered, including the reported message and the confirmation prompt, so that regressions in the start page's command handling get caught.

Today the start-page test types `twbb://enableLogging=false`, fires `IME_ACTION_GO`, checks `AppPreferences.isLoggingEnabled()`, and does the same again with `true`. It never reads the dialog the command puts up and never dismisses it. So a wrong or missing message goes unnoticed, and dialogs probably pile up before the clear-button check at the end. The Twonky logging command and the in-app purchase command are not exercised at all.

Each reported command needs the same steps: set the text, send GO, take `ShadowAlertDialog.getLatestAlertDialog()`, read its message, press the positive button, and idle the main looper so anything queued by the dismissal runs. I'll put this in a small static helper, `command`, that returns the message. Each call site then stays one line, and I can assert the text exactly where it matters, "Logging disabled" for the disable case. Repeating those steps inline four times would hide what each step is testing.

A few details matter:
- **Clear icon:** the check that the clear icon becomes visible used to ride on the first command text. Because the helper sets its own text, I set plain `twbb://` first to keep that visibility assertion.
- **Twonky logging:** I pass `logSources=3` and `logLevel=2`. The two values differ, so a mix-up between `getTwonkyLoggingSources()` and `getTwonkyLoggingLevel()` would fail. I also check `isTwonkyLoggingEnabled()` both ways.
- **In-app purchase:** `showInAppPurchase` doesn't fit the helper. Its dialog is a question, "Do you want to start in-app purchase sequence?", and the test should answer it with the negative button so no purchase flow starts. I handle it inline and only assert the prompt text.
- **End of the test:** the existing clear-button behaviour stays as it is. Clicking it empties the box and hides the icon.

This only touches the test. I still need to look at how the start page's command handler builds its dialogs, to confirm it uses a framework `AlertDialog` that Robolectric's shadow tracks and that the message strings match exactly. If the command handling sits behind an async step, the looper idle may also need to happen before the dialog is fetched, not only after dismissal. The test should pin down the reported message, the preference values after each command, and that the purchase command asks first.